The level-loading request that fetches a game definition from the server and reads its XML no longer fits the reworked level model. The settings, map info, tile and metadata types now use different names and field types: fog is an on/off flag, defeat rules have their own enum, tiles replace map cells, and the author rank is numeric. The request should again fill the current model completely from the server response. It should behave as before for user maps, and with no cloud key it should not reload local data a second time.

Today this request builds a BattleSettings in its constructor. It makes a fresh one for remote maps and goes through LevelRegistry for the rest. In isRetryable it checks whether data is already loaded, and if not it loads from local storage or the cloud, or sets up a server fetch. The parsing path resets the settings and reads a header. It then walks the tags, reading author metadata, team text, the initial state token and per-tile unit records. On save, remote maps get a timestamp, are serialized and are stored under a cloud key. All of this is written against names the level model no longer has: map, remote, isLoaded, reset, getCells, MapCell, VisibilityMode, MapKind, setInitialState and the old MapInfo fields.

The cause is a rename and reshaping of the level classes. The settings now expose mapInfo instead of map. MapInfo has userMap, maxPlayers, official, cached and promoted instead of remote, teamCount, weather, preferred and wind. The related request classes already read the same attribute codes into maxPlayers, official, cached and promoted, so I map the same codes here: 60 to player count, 206 to official, 258 to cached, 140 to promoted, and 234/235 to width and height. Attribute 123 becomes fogEnabled, set when the value is non-zero. Attribute 52 goes through DefeatMode.fromIndex. Attribute 193 goes to timeLimit and 153 to unitLimit. The polarity enum and MapType now use fromIndex, and the feedback helper call becomes setFeedback. The metadata rank switches from getStringAttr to getIntAttr, because the field is numeric now. The metadata object is now assigned to a field named commandType, which is an unclear name. I need to check that its declared type really matches what readMetadata returns.

The one behavioural change is in loadOrFetch. When there is no cloud key, it still returns true, but it no longer calls LocalLevelStore.load on the game. The local level is probably already loaded while the request's settings are built, so loading it again here is redundant. I want to confirm that the constructor path really does that for user maps before dropping the call.

I stay with a direct rename instead of adding compatibility shims on the model classes, since the sibling requests already use the new names. Keeping two vocabularies would hide mismatches such as the rank type change. Apart from the byte cast for the team count, the casts stay as they are. The type id is still narrowed to byte, so ids above 127 wrap, and the player count is narrowed to short. maxPlayers now takes the short player count directly, without a byte cast.

For edge cases, readUnit keeps its bounds check on the grid, now taken from getGrid. An out-of-range column or row still returns null, so following order tags are ignored until the next valid tile. An empty mission token still leaves the state untouched. An empty entries list on mapInfo still sets skipCheck. loadAndParse still calls the reset, now resetAll, before parsing, so no earlier data is mixed in. The save path still assigns the cloud key on mapInfo even when it is null.

A test should parse a sample level response and assert the following. Size, fogEnabled (for zero and non-zero values), defeat mode, player count and maxPlayers, official, cached, promoted, width, height and name all land in the right fields. Tiles are placed at [column][row], and out-of-range tiles are dropped. The author rank is parsed as an integer. A second test should check that a missing cloud key returns true without touching local storage again.